The download progress holder in RequestManager has misleading field names. The percentage is stored in `code`, the byte counts in `retryCount` and `timeout`, and the error text in `url`. Anyone reading or extending the download path is misled. The names should describe what the fields actually carry.

Today the nested class RequestParams has nothing to do with request parameters. DownloadTask fills it in and posts it to the handler with `what = 2`. In that object, `code` holds the percent complete (100 when the local file is already whole), `retryCount` holds bytes so far, and `timeout` holds the total length. On an exception, `url` carries the error message, or "" when the message is null. ResponseCallback.onProgress also names its first argument `code` even though it receives a percent. I am renaming the class to DownloadProgress and its fields to error, percent, current and total, and renaming the onProgress parameter to percent. I am keeping the odd byte-argument constructor as it is. This is a rename only, not a restructure, so behaviour stays the same.

Every producer in DownloadTask has to switch to the new names. The handler code that reads these fields and picks onError or onProgress probably needs the same edit, and I still need to check it. A test should confirm that percent, current and total still reach onProgress in that order, and that an exception with a null message still reaches onError with "".